The coach selection row still calls several helpers through short, meaningless class names: cdr, arz, agz, ajo, ddw, dov and ddv. Code that has already been cleaned up elsewhere uses descriptive names for the same helpers. Anyone reading this composable has to guess what each call does: the clipping modifier, the rounded-corner shape, the box and row measure policies, the string and painter resources, and the text size unit. This file should refer to those helpers by their descriptive names so it matches the rest of the codebase and reads clearly. Behaviour must not change.

Right now CoachSelectionContent's invoke body builds a rounded, clickable box holding a row with a text label and a "Select time" icon. Most of it already reads well: ColorModifiers, ThemeLocals, LottieComposeUtils, DrawScopeKt and ComposeNodeUpdater all have meaningful names. The leftovers are a few calls on opaque classes. cdr.n builds the clipped graphics modifier, and arz.b(16.0f) produces its shape. agz.b gives the box measure policy and ajo.a the row measure policy. ddw.g formats the content-description string twice, dov.r(14) produces the text size, and ddv.d loads the icon painter.

The problem is readability and consistency, not behaviour. Sibling code such as ComposeScreensKt, ArgSwitchTask and AuthComposables is moving to descriptive names in the same sweep. Examples there include GraphicsFunctions.n in place of cdr.n, RowMeasurePolicies.a in place of ajo.a, StringResources_androidKt in place of ddw, and AndroidCompositionLocals in place of ddb. If this file keeps the old names, it either stops compiling once those classes are renamed or stays inconsistent with its neighbours.

I'll repoint each call at its descriptive owner and keep every argument exactly as is. That means cdr becomes GraphicsFunctions, arz becomes RoundedCornerShapeFactory, agz becomes BoxFunctions, and ajo becomes RowMeasurePolicies. ddw becomes StringResources_androidKt, dov becomes UnitFunctions, and ddv becomes PainterResources_androidKt. Method names stay as they are: n, b, a, g, r and d. Renaming the methods too would be tempting, but the other files in this sweep keep the single-letter method names. Doing more here would widen the change and break callers I'm not touching. I'm also leaving the other odd names alone: the `a` helper class (a.e, a.aj), kax.J, and the unused ThemeMode2 local. Changing those belongs to a separate pass, and the sibling files show `a.e`/`a.aj` surviving as well.

The edge cases are about argument fidelity. The cdr.n call carries five 0.0f values, the shape, `true`, and the mask 1042431; all of these must carry over unchanged. The row policy passes flags value 48 and the box policy passes `false` with TopStart alignment, and both must stay. The two string lookups use the same resource id, R.string.content_description_0112, with the same coachName2/currentStation2 arguments for both titleText and stateText. That duplication stays as it is; this is a rename only. The painter call keeps R.drawable.icon_painter_01ad and flags 0.

Beyond this file, each new class name needs to exist with the same static method signatures. That includes GraphicsFunctions.n, RoundedCornerShapeFactory.b, BoxFunctions.b, RowMeasurePolicies.a, StringResources_androidKt.g, UnitFunctions.r and PainterResources_androidKt.d. Any remaining references to the old short names elsewhere must be updated in the same sweep, or the build breaks. I still need to look for leftovers across the project, since only some of the affected files are in front of me.

A test doesn't need much. Compiling proves the references resolve. A quick UI check should confirm the coach selection row still renders with 16 dp rounded corners and the 14 sp label. It should also show the icon with the "Select time" description and still fire the remembered click callback. A screenshot comparison before and after should come out identical.